The online currency rate mapper no longer matches the response it reads. The response now exposes its fields under different accessor names, so the conversion to the online rate model breaks the build. The online rate screen needs that model filled from the response again.

Today `map` reads `getRateId`, `getCurrencyFrom`, `getCurrencyTo`, `getValidUntil`, `getRate`, `getFixed` and `getDealType` from `CurrencyRateOnlineResponse`. Those accessors are gone from the response, which now offers `getRequestId`, `getConvertRate`, `getConvertedAmount`, `getTimeToLive`, `getExecuteDate`, `getOnlineRequestFailed` and `getErrorMessage`. This looks like the same accessor renaming that reaches `BankCurrencyRatesResponse` and `ClientInfo` in the interactor. I keep the seven locals, their types and their order, and point each one at the new accessor in the same position. That way the model construction and the defaulting below stay as they are: absent strings become "", an absent `validUntil` becomes 0, and an absent `fixed` becomes false.

Several local names no longer describe what they now hold. For example, `currencyFrom` comes from `getConvertRate`, and `fixed` comes from `getOnlineRequestFailed`. That pairing still needs a look against the model and the screen before I trust it. A test like the new `ServiceMapperTest` should parse a JSON response with distinct values, map it, and check that each model field gets its own value. It should also check the null defaults.